The measurement runtime held by AppMeasurementDynamiteService sits in a field with the one-letter name `u`, which tells readers nothing about what it holds. It should carry a descriptive name so the code that reaches into the service, such as SwitchRunnable, is easier to follow and maintain.

In SwitchRunnable's case 3, the code casts `target` to AppMeasurementDynamiteService and reads its field `u` twice: once to get the MeasurementUtils through `getUtils()`, and once to get the MeasurementRuntime whose `measurementEnabled` it checks. That check treats null the same as false. The logic is fine; the trouble is only that `u` hides what it refers to. I am renaming the field on the service to `runtime`, which matches the local variable that already holds it here. I am not adding a getter, because a plain rename keeps each access the same shape and keeps the change mechanical.

Behavior must not change: the null-or-false check on `measurementEnabled` and the `getUtils()` call stay as they are. Every other reader of `u` in the project probably needs the same update, or the build breaks. A compile check is the main guard. A small test could still pin that case 3 gives false when `measurementEnabled` is null.